The navigation action classes for the inspection and property screens implement an interface and call an equality helper whose names are unclear, so readers cannot tell what contract they fulfil. They should implement the standard navigation directions contract and use the standard null-safe equality check, so the navigation code reads plainly and works with the navigation library as expected.

Today `ActionCreateInspectionFragmentToAssignToUserFragment` implements `g0_2` from `androidx.navigation.support` and compares its `assignToUser` array in `equals` via `f1_2.a` from `mj`. The sibling action classes follow the same pattern for their string fields. These names say nothing about intent. `g0_2` is probably meant to be the navigation directions interface, and `f1_2.a` is probably a null-safe equality check. I'll move every such class to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual` together, so no class is left on the old types. I'd rather do that than wrap or alias the old names, because that would keep the unclear layer in place. The remaining files still need a look to confirm they compile against the real interface's methods.

Nulls matter here. Some fields, such as the selected date or area type, may be null, and `areEqual` treats two nulls as equal. Arrays need attention too. `areEqual` on an array falls back to `equals`, which compares references. The `hashCode` method probably uses `Arrays`, so it needs checking against `equals`. Tests should cover null against null, null against a value, equal strings in different instances, and two array copies with the same contents.